Screens collect one-shot view model effects through several differently named helpers from different packages, each with its own parameter name (sharedEffects, effects, composableFlow, sideEffects and others). The upgrade confirmation screen should use the same shared, consistently named side-effect collector as the other screens, so effect handling reads the same everywhere.

The upgrade price plan confirmation screen imports configureSideEffects from the invest common core package and passes model.sharedEffects as an unnamed argument. The handler maps a ConfirmationEvent2.WelcomeToPricePlan effect to openWelcomeToPricePlan, passing the new tier before the old one. The other screens are moving to the Compose-style ConfigureSideEffects in app.presentation.core, which takes a named effectFlow. The view models expose effects in place of sharedEffects, so this screen has to move with them or it probably stops compiling.

I switch the import to app.presentation.core.ConfigureSideEffects and call it with effectFlow = model.effects. The trailing lambda and the when branches stay as they are, including the new-then-old tier order. I only swap the entry point and the flow name. I still need to check that UpgradePricePlanConfirmationViewModel really exposes effects, and that the old common core helper has no remaining callers before anyone removes it. A test should confirm that WelcomeToPricePlan still opens the welcome screen with the tiers in the same order.